After refreshing the counts for a single chapter node, reopening the app shows the wrong chapter tree. Only that node's subtree is kept for the bank instead of the whole tree. On restart, the page should first show the bank's full chapter list from what was kept.

Right now loadRefreshQuestion calls RefreshService.refreshQuestion with the catalog id of the given AnswerSpreadData, or 0 when there is none. It then puts the result into the cache under requestBankId every time. When a node is given, the answer is probably a tree scoped to that node, and it overwrites the whole-bank tree kept under the same key. On the next launch, the cached read then produces a tree whose rows are not the bank's chapters.

The simplest fix is to write to the cache only when answerSpreadData is null, so the whole bank's tree is the one that gets kept. I am not adding a separate cache key per node, because nothing reads such entries and the cache is meant to hold the whole tree. I also update the doc comment to say so. A test should answer a question, finish the activity, and relaunch through SplashActivity with the guide marked as shown. It should then check that the second row of the cached tree reads "第二章 会计科目与账户".